The layout code across our Compose screens, including subscription screens, note dialogs, search components and settings, stores the result of composer.l() in locals typed with the short, unclear name l0_2. Nobody reading these layout blocks can tell what that value is without chasing the type. We want every such local to use the readable Compose runtime type name for the current composition-local map, so the code says what it holds. Behaviour must not change. Only how these locals are typed and imported should differ, in every file that uses the pattern.

Every layout block in this file follows the same sequence. It builds a measure policy (a column, row or box policy), takes a compound key with Long.hashCode(composer.T), reads composer.l() into a local, materializes the modifier with n0.a_2.c, and then sets up the node. The local from composer.l() is declared as Z.l0_2 under names such as localMap, rowLocalMap, columnLocalMap, buttonBoxLocalMap, imageBoxLocalMap and textColumnLocalMap. The surrounding code shows that this value is the composition-local map captured for the node, but the type name gives a reader no hint of that.

The fix is a naming change only. I will declare these locals as androidx.compose.runtime.CompositionLocalMap and drop the import of Z.l0_2 from the Z group. I am not changing any other type. The Z.a1_2, Z.l_2 and Z.q0_2 imports stay, and so do the other short names used here, like r_2, Q_2, t_2 and u0_2. Renaming all of them at once would make the change too wide to review, and the local map type is one that shows up in every one of these repeated blocks.

I could also drop the type entirely and lean on `var`. That would hide the meaning instead of stating it, and it would also mix styles in a file where every other local has an explicit type. The explicit CompositionLocalMap name documents the value where it is used. I will put the new import after the y.* imports rather than sorting it into place. That keeps the import churn small, and ordering is cosmetic.

For this to compile, composer.l() has to return something assignable to CompositionLocalMap. Either l0_2 is that interface itself or it is a subtype of it. I still need to check this against the composer class before relying on it. I also need to look at where each local is consumed further down, probably in a call that sets the local map on the new node, and confirm that the parameter there accepts the wider type. If a consumer expects l0_2 specifically, assigning to CompositionLocalMap would break it, and I would have to adjust the consumer or keep the narrower type. I also have to make sure that nothing else in this file still refers to l0_2 once the import is gone, or the build fails.

The same pattern occurs in other files: NoteDialogs, SearchComponents, SettingsComposables, and probably more. They each get the same treatment, meaning the import of Z.l0_2 goes, the CompositionLocalMap import comes in, and every composer.l() local is retyped. Some of those blocks sit deep inside branches, such as the kind-dispatched bodies in SettingsComposables, so I need to search the whole project for l0_2 and not rely on the obvious top-level blocks.

No runtime behaviour changes. The compound keys, the modifiers, the composer.e0() calls and the composer.S checks all stay as they are. So the main check is that the project compiles with no remaining l0_2 references. After that, the existing UI or screenshot tests for the subscription screens, cards and chips should give the same results as before. A test that renders one of these screens and asserts on the provided composition-local values, such as the colours read through composer.j(colorsLocal), would confirm that the captured map still reaches the child nodes.